When saving an image to the Gallery fails, the user is told nothing. If the file cannot be opened or the write fails, the failure goes only to the log, and a failed write can leave the output stream open. A failed save should show the user a failure toast, and the stream should always be closed.

Right now StoreImageTask opens an output stream for a new image URI, then compresses the bitmap as JPEG at quality 95, flushes and closes the stream. Only after all of that does it show the "Image is stored at Gallery" toast. If compress or flush throws an IOException, close is never reached, so the stream leaks. The catch blocks only print the stack trace, and the FileNotFoundException branch also logs the URI. The user sees no feedback, which probably looks like a silent hang or a lost save.

I'll wrap compress and flush in try/finally so close runs whether or not the write succeeds. An exception thrown by close itself still reaches the IOException catch. Both catch blocks then show a "Fail to store the image." toast, and the comment about the toast needs updating to match. ShareMmsTask writes its temp file the same way and gets the same try/finally. A test should check that a failing output stream still gets closed, that a failure shows the failure toast, and that the success toast appears only after a clean write and close.